The time-selection popup (TimeSelectPopupWindow) calls UpdataUserOne with callbacks typed as com.android.volley's short, unclear names aa, u and v. The rest of the project is moving to Volley's real public names: Response.Listener, Response.ErrorListener and VolleyError. This file should follow so it keeps compiling against that API and reads clearly.

Right now the popup imports com.android.volley.aa, u and v. It passes UpdataUserOne an anonymous v<BaseBean> as the success callback and an anonymous u whose onErrorResponse takes an aa. Both bodies are empty, and the popup closes without waiting for the request. The cause is only the naming: those types are Volley's listener and error classes under names that are unclear. Other callers such as SelectKeyActivity, CartAdapter and OrderDetailFragment are switching to Response.Listener, Response.ErrorListener and VolleyError in the same way. If this file keeps the old names, it probably stops compiling once the old types are gone.

I replace the three imports with VolleyError and Response. I use the nested Response.Listener and Response.ErrorListener types rather than importing the inner interfaces one by one, which matches what the other files do. The callback bodies, the request arguments (3, mData, 2, ...) and the inputDate update stay as they are, so behaviour does not change. There is nothing to test beyond a clean compile. It is still worth checking that UpdataUserOne's constructor is declared with the same named types.